When several comment screens sit on the back stack, such as a content detail page and its all-comments page, each one stays subscribed to the write-comment broadcast until it is destroyed. A comment written on the top page is then also handled by pages hidden underneath it. Only the screen the user is looking at should react to a comment being written.

Right now AllCommentsActivity calls mInputCommentView.registereceiver() in its setup, right after setting the activity and image loader. It only calls unRegistereceiver() in onDestroy. So the receiver stays live while the activity is stopped in the back stack. The detail and floor screens do the same thing. The broadcast is probably app-wide, so every live page gets it and acts on it. The fix that matches the lifecycle is to register in onResume and unregister in onPause. Then only the resumed page listens. In AllCommentsActivity the onDestroy override did nothing but unregister, so I replace it with the onResume/onPause pair. I apply the same pattern to JiGuContentDetailActivity and TopicDetailFloorActivity, whose onDestroy keeps only the image-loader cleanup.

One edge case: a comment posted from a different, foreground activity no longer reaches the page underneath it. That page would need to refresh when it resumes, and that still needs a look. Every register must have a matching unregister, because onPause always runs before onDestroy. I also reword the etag comment in createProcessor to say what the etag actually is: the id of the newest comment when the list is first fetched, so newer comments cannot shift the later pages.

A test should push two comment pages onto the stack, post a comment from the top one, and check that only the top page handles it. It should also check that no receiver is left registered after pause.